Several model test classes each repeat the same three-step setup before printing a PDF. Each one creates a temporary folder under the work directory, points the print-directory preference at it, and turns off the PDF-generation notice. This duplication should live in one shared place so every printing test prepares its output folder the same way.

In this test's draft-printing case, three lines run before the declaration is built. They create a temp directory named with "pdf" under plataforma.trabajo, set PLATAFORMA.dirImpresion to that folder and set PLATAFORMA.MostrarAvisoGeneracionPDF to "false". The same lines appear in the 180, 182, 184, 347, 349 and 349_2007 tests, sometimes inline and sometimes in a private carpetaPdf helper. One such helper would have served a single class, but the setup belongs on the shared fixture object the tests already hold (plataforma or instalado). So I call plataforma.carpetaPdf() and keep the returned File, because the test still reads the generated PDF from it.

I still need to check whether the Files and AccesoPreferencias imports here become unused once the call is replaced, and drop them if so. Preferences specific to one test, such as MostrarAvisoBorrador in the 184 test, stay where they are. The test's expectations stay the same: the draft still contains the summary with the totals and a recipients sheet.